The bible presenter has two defects. First, the two helpers that read JSON files from the phone's storage never close their readers, so each load leaves a file handle open until garbage collection. This matters because these reads happen often and open handles accumulate. Second, when a verse title is parsed, only a literal "(BYM)" tag is stripped from the bible name. Titles that end in any other parenthesised tag keep it in the version title. The reader should be closed on every path, and any trailing parenthesised tag should be removed from the title.

Right now getBymJsonFromSmartPhone and getJsonFromSmartPhone each build a FileInputStream, wrap it in an InputStreamReader and then a BufferedReader, read lines into a StringBuilder, and return. Neither method closes anything. If reading succeeds the reader is simply abandoned. If an exception is thrown, the catch block logs it and the method returns null, with the stream still open. The BufferedReader is declared inside the try, so there is nowhere to close it from outside.

My plan is to declare the reader as null before the try, assign it inside, and close it in a finally block. The null-checked close with logging would repeat in both methods, so I'll put it in one small private helper. Closing the BufferedReader closes the wrapped reader and stream as well. That doesn't cover the case where FileInputStream opens but a later constructor throws. That case is unlikely, and I accept it. Try-with-resources would be tidier, but keeping the existing try/catch shape and its log lines changes the least. It also avoids relying on the project's language level, which I'd still need to check. Closing inside finally must not hide the method's return value, so the helper catches and logs its own exceptions.

The title parsing splits tempVerseTitle on " ========== ", then removes "(BYM)" from the first part, splits it on spaces, and joins every token except the last into versionTitle. I'll replace the literal removal with a regex that strips a single parenthesised group at the end, after trimming. The group must not contain nested parentheses. Anchoring at the end keeps parentheses in the middle of a name intact. If there is no trailing group, the string is unchanged apart from the trim. A "(BYM)" that appears anywhere other than the end will no longer be removed. That seems fine, because the tag is appended as a suffix.

Tests should check that versionTitle is parsed correctly for a title ending in "(BYM)", for a title ending in some other tag, and for a title with no tag. They should also confirm that the read helpers still return the joined text, and return null for a missing file without throwing.